The game fragments track a shared game status as bare integers 0, 1, 2 and 3: idle, queued or holding an appointment, playing, and "my turn but the socket is not connected yet". Every check, switch case and assignment repeats these numbers, so readers have to decode each one from nearby comments, and a typo compiles without complaint. I want the fruit game screen, and the PC game screen alongside it, to refer to these states by meaningful names. Behaviour must stay exactly the same: same buttons, same queue handling, same reconnect and quit paths.

Right now the fruit game fragment reads and writes the static `BaseGameFragment.mStatus` with literal values. `mainGameBtnDeal` switches on 0 for "book a slot" and on 1 and 3 for "cancel the appointment". `giveUpMachine` and the exit path cancel the queue only when the status is 1. Countdown progress, socket reconnect on disconnect, the danmu and effect filtering in the broadcast handler, and quitGame are all gated on 2. The charge callback and `onGrabEvent` set the status to 2, `resetGameStatus` sets it to 0, and the queue-button drawing switches on 1, 3 and 0. Among the hints about what the numbers mean are Chinese comments such as 预约中 on 1 and "轮到自己，但未连接socket" on 3.

The problem is readability and fragility, not behaviour. The same four numbers appear in more than a dozen places, and the states only make sense if you remember which number is which. The PC game fragment uses the same numbering against the same base field, so the literals are spread across fragments that share one state machine. A constant for each state, used everywhere the status is tested or set, makes the intent visible and gives one place that defines the mapping.

I'll use named int constants: GAME_STATUS_EMPTY for 0, GAME_STATUS_QUEUEING for 1, GAME_STATUS_PLAYING for 2 and GAME_STATUS_WAITING for 3. I'm not turning the status into an enum. `mStatus` is a plain int on the base class, written from several fragments and probably from other places I still need to check. An enum would change the field's type and every caller at once, which is far more than a naming cleanup should do. Constants keep the field and every comparison the same shape. I still need to confirm where these constants live, most likely on or beside `BaseGameFragment`, so both fragments can use them without a qualifier.

Because several uses are `case` labels in switches, the constants must be compile-time constants, meaning `static final int` initialised with literals. Their values must be exactly 0 through 3. Anything that still assigns or compares raw numbers, such as the base class's own `setGameStatus` logic or server-driven status updates, has to keep agreeing with them. The `!=` checks in the queue-count handler, the queue-status runnable and the continue action in `onGrabEvent` must keep their sense, so status 3 still falls into the "not playing" branch exactly as before. Several comments still say things like "while status is 1" or "status-2 paths". They stay accurate as long as the values don't change, so I'm leaving them this time.

I'm applying the same substitution to the PC game fragment's status checks: the watch-limit tips, the countdown progress, `resetGameStatus`, the start-button switch, `onGrabEvent` and `giveUpMachine`. That way the two fragments don't drift apart. Any other subclass of the portrait base that compares `mStatus` to literals should probably get the same treatment, and that still needs a search.

Since this is a pure rename of values, a test should pin the mapping: EMPTY is 0, QUEUEING is 1, PLAYING is 2, WAITING is 3. Beyond that, I'd cover the behaviour that depends on it. With the status set to QUEUEING or WAITING, the start button shows the cancel drawable. With EMPTY and no queue, it shows the start image. A disconnect reconnects only while PLAYING. Giving up the machine calls `cancelQueue` only while QUEUEING. `resetGameStatus` leaves the status at EMPTY.